The teacher details screen still calls the repository by its old method names, getTeacherDetails and getTeacherCourses. Those names no longer match the renamed repository API used across the app. The screen should call the current names so it keeps building and loading a teacher's profile and paged course list.

TeacherDetailsViewModel currently loads a teacher through repository.getTeacherDetails(teacherId) and loads that teacher's courses through repository.getTeacherCourses(teacherId, pageNumber, 15). The repository methods are being renamed across the view models. Other view models in the same set now call listTeacherTypes, listTeachers, listChapters and listBundleContents. So these two calls point at names that probably will not resolve once the repository changes.

I only swap in getTeacherDetail and listCoursesByTeacher. The arguments, the page size of 15 and the UIState consumers stay exactly as they are. Keeping the old names as delegating aliases would hide the drift, so I'd rather follow the rename. I still need to check that the renamed repository methods return the same UIState<TeacherBean> and UIState<PageBean<ListItem>> types. I also need a project-wide search for any other callers of the old names. A test should confirm that loadTeacher and loadCourses still post results for the given teacherId and page number.